The deal-stage edit screen's view model no longer builds against the reworked shared Rx subscription helpers. It needs to compile again and keep its behaviour: find the current stage's index in the fetched list, and notify the caller and clear the updating flag after a stage update.

Today the fetch of stages subscribes with a callback taking the list and a throwable. When throwable is null it looks up the index whose title matches currentStage and stores both the list and the index in state. On failure it leaves stagesList null so the next initialize fetches again. The update call passes an onComplete lambda that invokes onDealUpdated and resets isUpdating. The helper signatures are probably changing elsewhere: the success value now arrives as nullable, and the completable overload's parameter is no longer named onComplete.

In the success branch the list is non-null, because there is no throwable. So I assert it with !! rather than adding a fallback branch that could never run. For the completable I switch to the onSubscribe name. I still need to check in the helper that this callback runs when the completable finishes and not when it subscribes. In plain Rx, onSubscribe fires before the work is done, which would call onDealUpdated and clear isUpdating too early. A test should pin down two things: the callback runs only after the update completes, and currentStageIndex matches the stage whose title equals currentStage.